Advertisements in the timeline cannot yet describe what they point to or how they are shown. An ad should carry a target, which is an exhibitor or sponsor from the app's features or a default target from the feed. It also needs display attributes (caption, images, links, button, linked session), a scheduled time and move-to-top dates. This lets ads render and link correctly when merged into the timeline.

Advertisement is a TimeLineItem. It already works out a key date by adding the key to a list of dates and taking Collections.max, so that list is never empty. It has no typed shape yet for the nested parts of an ad's JSON. I want small public-field holder classes nested inside Advertisement, so Jackson can bind them the same plain way the new feature items (Session, Exhibitor, Sponsor, Day) are bound. Entities holds an AdsTarget, which Exhibitor and Sponsor now implement. It also keeps the raw default target as a JsonNode, because when no feature holds the target I still need to read it later and cannot pick a concrete type up front. AdAttrs carries the caption, image, images, url, googlePlay, fileurl and button fields plus a sessionId. The session field stays unset from JSON. Probably the timeline merge fills it from the schedule's Days. ScheduledAt and MoveToTop take a Date and a list of Dates.

Other code has to change with this. The feature code that resolves target, the merge that sets session, and the imports of Image, Session and JsonNode all need a look. Tests should check that JSON binds to these holders, that a target missing from the features falls back to defaultTargetNode, and that an unknown sessionId leaves session null.